The note list item delegates still type their view holder as the unclear `e_2` from `e.f.a.a.a`. They should use the adapter library's real `BaseViewHolder`, so the delegates match their adapters and anyone reading the code can see which holder type they work with.

Right now `AttachmentItemDelegate` extends `a_2<Parcelable, e_2>`, and its `a(holder, t, position)` override takes an `e_2`, which it uses to fetch `R.id.attachmentLayout` through `holder.c`. The holder type is named opaquely, and the sibling delegates (banner, reply-more, recommend note, share chapter, note header) are moving to `com.chad.library.adapter.base.BaseViewHolder`. If this delegate stays on `e_2`, its generic parameter no longer lines up with the others, and probably not with the adapter that registers it either.

I'm replacing the import, and using `BaseViewHolder` as both the generic argument and the parameter type of `a`. The body stays as it is. It still calls `holder.c(...)`, so I need to check that `BaseViewHolder` exposes that same `c` view lookup. Other files that use this delegate or `noteInfo` probably need a look too. A test should check that the class compiles against the adapter and still binds the attachment layout for view type 300.